The event background settings screen has names that hide what they hold. remoteDicList holds the remote dynamic (video) wallpapers. imgUrl is not a URL at all; it is the fixed file name the image cropper writes to. commonCCDialog is the save-confirmation dialog. initHttpData2 fetches the dynamic wallpaper list. The same unclear names turn up in the sibling settings and details activities. Each should carry a name that says what it is, so the wallpaper loading, crop and save flows can be read and changed without digging. Behaviour must not change at all.

This activity loads two remote wallpaper lists. The static request runs first. Whether it succeeds or fails, it then calls initHttpData2, which creates remoteDicList and fills it with StyleBean entries of file type 4 built from url, thumb_url, bg_name and thumb_name. initDynamicList later appends that list to resList without a null check. The crop flow writes to ResourceDirs.imageDir() + imgUrl, where imgUrl is the constant "event_bg.png". The result is then copied under a timestamped name and used as a type-3 background. showSaveDialog lazily builds a ConfirmDialog into commonCCDialog and reassigns its listener every time it is shown.

None of this is broken. The problem is the names. "Dic" reads like "dictionary". "Data2" only says it is the second request. "imgUrl" suggests a remote address when it is a local file name that every crop overwrites. "commonCCDialog" says nothing about the dialog's purpose. The comments around these members already have to explain what they really are. That is a sign the names themselves should carry that meaning. I pick remoteDynamicList, initHttpDynamicData, cropFileName and saveDialog. remoteDynamicList sits next to remoteStaticList, and initHttpDynamicData mirrors the static fetch. cropFileName matches the crop output it names. saveDialog matches showSaveDialog.

The other choice is to leave the fields alone and add more comments, or to pull the duplicated crop-intent and dialog-building code into shared helpers. Comments would still leave misleading names at every call site. Shared helpers are a bigger behavioural refactor than this needs. A pure rename keeps the risk close to zero, so I keep it to that. I am not restructuring the static-then-dynamic chaining or the dialog reuse.

The edge cases all come from the fields being public. remoteDynamicList, cropFileName, saveDialog and the others are public instance fields. Something outside the class could reference them, such as data binding layouts, adapters or other code in the project. I still need to search the project, including XML binding expressions, for the old names before renaming. initHttpDynamicData is private, so it is safe to rename. I also must not touch the string value "event_bg.png". Only the field name changes, so the file on disk stays the same and earlier crop paths still resolve. The comment that remoteDynamicList must exist before upDataView(0) still applies, and the assignment stays where it is.

For consistency I apply the same treatment to the sibling activities. In MainSettingActivity, imgUrl becomes cropFileName with "main_bg.png" kept, commonCCDialog becomes shareUnlockDialog, and intent2 becomes cropIntent. In EventDetailsActivity, commonCCDialog becomes deleteDialog, showSaveDialog becomes showDeleteDialog because it actually confirms a delete, and the locals ced and item become model and label. In EventSettingActivity, state becomes isEdit, but the intent extra key stays "state" so callers are unaffected. Renaming the extra key would break every caller that puts it.

Nothing here changes runtime behaviour, so a test should check that the behaviour is the same as before. On this screen, a failed static request still moves on to the dynamic fetch, and remote dynamic entries still come after the bundled ones in resList. The crop still writes to and copies from imageDir() + "event_bg.png". The save dialog is built once, reused, and its left button still finishes without saving. A clean build confirms nothing else referenced the old field names.